The ad page activity carries some dead weight in its setup code. A Boolean field is never really used: its only reference is a call in onResume whose result is thrown away. A bottom layout is looked up in onCreate and then never touched. The real setup also sits inside an always-true if block. The cleanup should leave the page working exactly as before, with the back button, the intent extras and the status-bar top margin all unchanged. The point is to make the activity easier to read and maintain, in line with the sibling pages getting the same treatment.

Today onCreate looks up the bottom layout into a local variable named bottomLayout and never uses it. It then does all the real work inside if(true). That work wires backButton to this click listener, reads the "info" and "jinbi" extras into rewardType and coinAmount, and gives positionLayout layout params whose top margin is the status bar height from AppUtils. Separately, readyFlag is a boxed Boolean set to false, and onResume calls readyFlag.booleanValue() and discards the result. None of this does anything observable. The unused lookup has no effect, the condition is constant, and the onResume call is a no-op apart from the tiny chance of a null unbox, which cannot happen here because the field is initialised.

My plan is to delete the readyFlag field and its call in onResume, drop the unused bottom lookup, and flatten the if(true) body into straight-line code in the same order. I am keeping the statements the same rather than reworking the margin logic, for example folding it into a helper, because the goal is a pure cleanup with no change in behaviour. The sibling activities get the same flattening, so the pages stay alike. Before I remove the field, I still need to check whether any other class reads guanggaopage.readyFlag, since it is public. The same question does not apply to the bottom layout id: the view stays in the layout and I only stop looking it up, so nothing depends on that.

There is no new behaviour to test. A smoke check should confirm four things: the page opens, the back button still works, rewardType and coinAmount still come from the intent, and the top container is still offset by the status bar height.